Every Robolectric test class in the suite runs under the stock runner, so there is no single place to set shared configuration for how tests run. We want every test class, including the StartApp launcher, to run under one project-owned runner, so shared setup can be changed in one spot and stays consistent.

Each test class, including SocialProfileTest, ApiTest, StoreTest and StartApp, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide Robolectric setting therefore has to be repeated on every class, or it drifts between them. I want one runner under com.zaltebex.drawstory, DrawStoryTestRunner. It probably extends RobolectricTestRunner, which keeps the per-class annotations such as @GraphicsMode(NATIVE) on FeedFragmentTest and StartApp working as they do now. A shared base test class would also work, but a runner leaves the test bodies untouched.

The change in each file but StartApp is mechanical: swap the import and the @RunWith argument. StartApp seems to live in the runner's own package, so it only drops the Robolectric import and needs no new one. I still need to find the other test classes that use the stock runner. A test should check that the full suite, and StartApp on its own, still start under the new runner with the same results as before.